The annotation-only service test stands up its own plain Thrift server on a loopback TCP socket. It wraps the service in a ServiceProcessor and calls it through a ClientFactory proxy built by hand over a binary protocol. That does not show what an app actually gets. Apps host services through the platform's hosting API and talk to them through the clients their endpoints create.

The test should run against the platform itself, bound in the test's JVM the way an app binds it. The service should be hosted under a service id and called through its endpoint's client. Teardown should release the client and stop the hosted service.

Today `start()` builds a `TServerSocket` on port 0 of 127.0.0.1. It runs a `TSimpleServer` on a separate thread, with a `ServiceProcessor` around the `Shelf` implementation as its processor. It then opens a `TSocket` to that port and gets the `Shelf` client from `ClientFactory.createFactory(Shelf.class)` over a `TBinaryProtocol`. `stop()` closes the socket and stops the server. This exercises the processor and the proxy, but not the hosting path. It skips whatever the platform does around them: registration, service ids and endpoint-created clients. A regression in how hosting wires up a `ServiceProcessor` would go unnoticed.

I'll use a small shared helper, `PlatformHost`, which the device-protocol RPC test also moves to. `bind()` adds it as a lifecycle listener on `WhisperPlayController` and waits for `onReady`. `host()` registers the implementation with a `ServiceConfig` carrying the sid and returns the `RequestContext` endpoint. `unbind()` unregisters what it hosted, sets the tear-down delay to zero, removes the listener and waits for `onDestroy`.

The platform needs an Android application and a main looper, so the test runs under `RobolectricTestRunner`. The helper's `await` idles the main looper while polling, with a one-minute timeout. In this test, `setUp` calls `platform.bind()`, hosts the shelf as "example.shelf", and gets the client through `endpoint.createClient(Shelf.class)`. `stop()` calls `endpoint.releaseClient(shelf)` before `platform.unbind()`, so the client is let go before the service is unregistered. `stop()` now declares `throws Exception`, because unbind waits.

Keeping a private loopback server in a helper would be less work, but it would keep testing the wrong path. The point is that calls go through what the hosting API builds. The direct Thrift server imports become dead, and `RequestContext` plus the Robolectric runner come in.

The existing assertions on `Item` round-trips, the one-way note delivered through `notes`, and `TApplicationException` behaviour should stay unchanged. They should now pass through the platform's client, pinning down that annotation-declared services behave the same when hosted. The platform probably looks up the local device's auth service during discovery, which may be why an `AuthDaemonInternal` client appears alongside this; that path still needs a look.